Job tests that open the main screen must first close the home page's advert. Today each test waits until the latest dialog is an advert and then closes it. That breaks when an earlier test's late home-data answer has already shown the advert, or when another dialog comes later. The tests then hang or close the wrong dialog. We want one reliable shared way for these tests to get the advert out of the way, so that the next dialog belongs to the test.

At present MyCoursesJobTest and LoginJobTest each wait until ShadowDialog.getLatestDialog() is an AdvertDialog. MyCoursesJobTest then dismisses the latest dialog, and LoginJobTest taps its iv_close view. Both rely on the advert being the most recent dialog. If a late answer from an earlier test has already put up the advert, or another dialog has come after it, the wait never passes or the wrong dialog is closed. The home page shows the advert only once, and it probably records that in the "is_show_advert" flag in AppStorage. Waiting on that flag with getBoolean2 says "the advert has been shown" no matter which dialog is on top.

I'll put a shared helper in JobTestSupport. It idles until that flag is true, then goes through every shown dialog and dismisses each AdvertDialog it finds, since there may be more than one from leftover runs. Dismissing directly, rather than tapping iv_close, avoids needing the advert's layout. It is worth checking that the close button does nothing beyond dismissing. Both call sites switch to the helper and lose their AdvertDialog import. A test should show that after the helper runs, the next dialog the test opens is its own, even when an advert was already up before MainActivity started.